The preference helper's text-size getters (base, title and low) and the cache flag are plain getter functions, so callers such as the details screen and the text size sheet read them with Java-style calls. They should become idiomatic Kotlin read-only properties, with the same defaults, and every caller updated so the project builds. The details screen's gallery overlay should also be handed a list with no null image entries.

Right now PreferenceHelper exposes getTextSize, getTitleTextSize, getLowTextSize and isCacheEnabled as functions that read SharedPreferences with the defaults 16f, 22f, 14f and true. I'm turning each into a val with a custom getter over the same keys and defaults. I'm not using a stored property because a stored one would read once and go stale after the sheet saves a new size. Every caller has to switch from call syntax to property access. In DetailsFragment that means applyUserTextSize, which still passes base, title and low in that order, and the setTextSize call that uses preferenceHelper.textSize when it builds a text view. TextSizeBottomSheetUtils reads the saved size the same way, and its comment about the default should name the property. Other callers of these getters, especially isCacheEnabled, still need a search.

Separately, the ImagePagerAdapter click callback passes images straight to showGalleryOverlay. That overlay probably expects a non-null element list while images can hold nulls, so I filter with filterNotNull. One edge case is that removing nulls can shift indexes, so the position may no longer match the tapped image when nulls come before it. That needs a look. A test should check that each property returns its default when nothing is saved and reflects a value set afterwards.